Several Swing classes contain redundant casts. Examples include casting `this` to `Container` or `JComponent`, and casting a pane to `Component`, where the type already fits. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out with no change in behaviour.

In NotiChooserPane, which extends JPanel, the first-row calls to addComponent pass `(Container) this` for the label and label2 components. Later, `pane` is passed as `(Component) pane`, while the very next call already passes `view` uncast. A JPanel is already a Container, so the cast on `this` does nothing. The `pane` cast is probably just as unneeded, since the neighbouring call compiles with an uncast argument. I still need to confirm that `pane` is declared as a Component subtype such as a scroll pane. I'll drop the casts and leave the grid, constraint and position arguments as they are.

The album class has the same pattern. It calls `((JComponent)this).getTopLevelAncestor()` in readFileList and again in the append path. It is a JPanel subclass, so it can call getTopLevelAncestor directly, and then the JComponent import is no longer used and can be removed. Nothing at runtime should change. The main check is that everything compiles cleanly and that layout and cursor behaviour stay the same. Tests only need to confirm the build and an unchanged UI.